Every Robolectric screen test class repeats the same setup and teardown: reset the app, start the stub club-data server, then stop it and reset WorkManager afterwards. Keeping these copies in sync is tedious, and they can drift apart. The per-test environment should be declared once and shared by every test class, including tests that restart the server partway through.

Right now VisitRegistrationTest, like MainScreenChoicesTest, SquadScreensTest, AppWideTest, LeagueScreenTest and NavigationScreensTest, keeps a private ClubDataServer field. Its @Before calls AppTestSupport.resetApp() and then AppTestSupport.startServer(). Its @After calls server.stop() and then WorkManagerTestSupport.reset(). The code is identical in each class, so any change to the lifecycle has to be made everywhere. I want to move it into a JUnit rule, a nested AppTestSupport.Host class. Each test class then declares it as one public final @Rule field. A shared abstract base class would also work, but a rule leaves the class hierarchy free, and the pattern fits JUnit 4 with RobolectricTestRunner.

The edge case is tests that stop the server and start a new one partway through, such as the refresh and connection-warning tests in other classes. So the rule has to expose the server as a mutable field, host.server, and its teardown has to stop whatever server that field holds at the end. Teardown order should stay as it is now: stop the server, then reset WorkManager. Every existing test should keep passing unchanged. In this class, the setUp, tearDown, the server field and the now-unused imports simply go away.